The screen tests log in by passing a raw phone number to Account and reach half their UI helpers through Account and half through AppRun. Tests should name the kind of user they need, such as a dealer, and use one home for every helper, so they read consistently and stay easy to maintain.

Right now TaxDocumentTest, like MyAccountTest, NPWPTest, PersonalDataTest and BiometricTest, calls Account.loggedIn("6281234567890") to get a logged-in Pelnora host. It then uses Account.waitScreen and Account.click, but AppRun.waitFor and AppRun.until. That hardcoded number says nothing about who the user is, and the split between two helper classes is arbitrary. I want each test to ask for a role, "dealer", and to find waitScreen, click, type, dialog and toast on AppRun next to waitFor and until.

In this test that means AppRun.loggedIn("dealer"), AppRun.waitScreen, and AppRun.click for both download taps. Everything else stays as it is: the tax type and month picks, the count of 3 months, and the expected messages. The other test files get the same rewrite. The helpers have to exist on AppRun with the same behaviour, and "dealer" should probably map to the same seeded account the phone number used, or the expectations such as the month list will drift. Each existing test is itself the check that behaviour is unchanged.